Several names in the Huawei adapter read wrong, which makes the code harder to follow.

A constant for order code 4000 repeats "ACCEPT" in its name. The auth service is held in locals named with the `m` prefix that this code uses for fields, and named as a "manager" when it is a service. In the GAMEBEGIN player-event success handler, the server's reply is called a request, and the parsed JSON object is called an array.

The names should say what each thing is, with behaviour left exactly as it is.

In FuseSdkHuawei, `invokeLoginAction` and `login` each build a local from `HuaweiIdAuthManager.getService(...)` and call it `mAuthManager`. That local is a `HuaweiIdAuthService`, not a manager. The `m` prefix is what this code uses for fields such as `mActivity`, so a reader may take the local for a field. I'll rename both to `authService`. They are method-scoped and used only on the next line or two (`getSignInIntent()` and `silentSignIn()`), so nothing else is affected.

In the `submitPlayerEvent(..., "GAMEBEGIN")` success listener, the string parameter `jsonRequest` is the reply. The class doc says `sessionId` is set only from the `transactionId` of a GAMEBEGIN reply. The parsed value is a `JSONObject`, yet it is named `jsonArray`. I'll rename these to `jsonResponse` and `jsonObject`. The null check, the `getString("transactionId")` assignment, the early return on `JSONException` and the final log all keep their logic.

I'll leave the log strings ("jsonRequest is null", "parse jsonArray meet json exception") as they are. Changing log text is a separate, visible change, and someone may be grepping logs for those exact messages. Renaming identifiers carries no such risk.

The constant `CODE_ORDER_NOT_ACCEPT_ACCEPT_AGREEMENT` becomes `CODE_ORDER_NOT_ACCEPT_AGREEMENT` and keeps the value 4000. It is private, so any references are inside this file. I need to search the class for uses and update each one, or compilation will fail.

The same clean-up is going into the other adapters. That covers the Oppo `onFailure(msg, code)` parameters, the `ResultNotify` dialog callback and `dip2Px`, `platformId` in `PlatFormSdkImpl`, and a local `intent` in `PlatCidSdkImpl`. So this fits the same kind of rename.

No behaviour changes, so there is nothing new for a test to check. A successful compile is the main check: it confirms that no reference to the old constant name or the old local names is left. If there is a test around the GAMEBEGIN path, it should still find `sessionId` set from `transactionId` in a valid reply, and left as it was when the reply is null or is not valid JSON.